When the depository list is refreshed and the server returns STATUS "0" with an empty LIST, the sell screen shows the empty state, but the previous rows stay in mDatas and in the adapter. The stale items should be cleared so that the screen matches the reply.

In the onSuccess handler of SellFgPresenter, when STATUS is "0" and LIST has items, mDatas is cleared, refilled and mAdapter is notified. When LIST is empty, the only call is getView().getStatusView().showEmpty(). mDatas keeps the last successful result, and the adapter is never told anything changed. Even though the empty view covers the list, the backing data is stale. Anything that reads mDatas, or any later showContent, probably brings the old rows back.

The fix belongs in the empty branch: clear mDatas, call mAdapter.notifyDataSetChanged(), then showEmpty(). That keeps the adapter in line with the data the same way the non-empty branch does. Clearing an already-empty list costs nothing, so no size check is needed. The "3" re-login branch I leave alone. A test should load a non-empty reply, then an empty one, and check that mDatas is empty, the adapter was notified, and showEmpty was called.